The lamp schedule list, opened from a lamp's settings, does not work. Its rows never show their time, period, days or switch. Toggling a schedule on or off looks like it works, but the change is never saved to the device. After a schedule is edited or added, the list keeps showing the old entries until the screen is reopened. The screen also needs to build against the current names of the result callback and helper classes it uses. Users should see their schedules, have toggles saved, and see edits appear right away.

Today `ItemViewHolder` has a no-argument constructor that calls `super(null)` and never assigns its fields. RecyclerView's `ViewHolder` probably rejects a null item view, so the list cannot render at all. Even if it did, `timeText`, `enableSwitch`, `swipeView` and the other fields would stay null, and binding would fail on them. I will make the holder take the inflated row view, pass it to `super`, and look up each child by its id (`vTime`, `vSwitchRow`, `vPeriod`, `vSwitch`, `vDays`, `vSwipe`, `vContent`, `vDelete`). Whatever creates the holder in the adapter probably has to pass that view in, and I still need to check that.

The switch's state-change listener starts an AsyncTask whose `doInBackground` just returns null, so nothing is written. In the background step I will set the entry's active flag from the new state, call `setOnlyGet(0)` so the request counts as a write, and send the whole schedule through `xmSystem.xmSchedule`. Sending only the toggled item would be the other choice. But the device probably treats the payload as the full list, so a single item would wipe the other entries. That is why the details screen is also changing to stop clearing the other items before saving. Sending the full schedule keeps everything consistent. One catch is that the item is changed locally before the save is known to succeed, and I am not adding a rollback here.

Rows get recycled, so a holder still carries the listener from its last binding. If I call `setState` with that listener attached, a plain rebind fires a save. So I will clear the listener first, set the state from `getActive() == 1`, and only then attach the new listener. The switch stays touch-disabled, so toggling still goes through the row click. When the editor returns result 1001, the handler assigns the new schedule but never redraws. I will call `sortAndRefresh()` right after the assignment. I also need to point `BindLogger`, `BindNavigator` and `DeviceInfoFormatter` at their current packages, and use `ActivityResultCallback` in both places that open the schedule editor.

A Robolectric test should open the list from the lamp and check that rows show their time and days, in sorted order. It should toggle a row and check that the stored schedule reflects the new active flag while the other entry is still there. It should confirm that binding alone does not trigger a write. It should also return from the editor and confirm the list shows the updated, re-sorted entries.